When a site is created with the create screen's preselected type, 天关, it should become a TianGuan site. Its detail screen should then count the site's security devices and show the TianGuan shortcut. Today the create-site job test only checks that the detail screen starts and that the new site appears in the list. Nothing covers what the detail screen shows for the new site, so a site created with the wrong type would go unnoticed.

The test in SiteScreensJobTest enters "Lab" as the name and confirms the form. It checks that the next started activity is SiteDetailActivity, feeds the result back to the list, and waits for the list to show "Library" and "Lab". It never opens the detail it launched. The 天关 display name has to reach the server as TianGuan. That depends on StringConver.deviceTypeDisplayNameToRequestParam, which right now passes any name other than WAC or WAC/Fit AP through unchanged. So the site would probably be stored under the display name, and any TianGuan-specific detail view would not apply to it. That mapping is being fixed alongside, and this test should pin the behaviour end to end.

I'll keep the started intent instead of reading it only for its class name. From the intent I take the "siteInfoBean" extra, a SiteInfoBean, to get the new site's id. I add one tdrDevices record ("TG-1", status OperateUp) to that site. Then I build SiteDetailActivity from the same intent, so it sees exactly what the create screen passed. That is more faithful than building a fresh bean by hand.

The test then waits until the shown texts contain "共1台设备" and asserts that R.id.to_tianguan_tv is shown. One device keeps the count unambiguous. If the type were still sent as "天关", the count or the shortcut would probably be missing. The test needs imports for SiteInfoBean and assertTrue.